The duplicate files screen does not compile. Its adapter, view holder, item decoration and fragment import DuplicateItem, ItemListener and related state types from packages that no longer exist, and the adapter's BaseAdapter use does not match. The goal is for the screen to build again against the duplicate-files feature's own types, with its list behaving as before.

At present DuplicateAdapter imports DuplicateItem and ItemListener from an `items` package, and the neighbouring classes point at `duplicates` and `model` packages. The item and listener types now live in the duplicatefiles feature package itself, so the adapter can use them without imports. The adapter also extends the raw BaseAdapter() and overrides compareContentsTheSame and compareItemsTheSame with List<Any> parameters. I will give BaseAdapter its type arguments, DuplicateItem and DuplicateViewHolder, and change both overrides to take List<DuplicateItem>. That probably has to match BaseAdapter's generic signatures, which I need to check. The row logic stays the same: items match by id, and contents match when checked is unchanged.

The `as DuplicateItem` casts become redundant but harmless. I am leaving them for now rather than widening the change. The existing comment about casts throwing on foreign list entries no longer really applies once the lists are typed, so it is worth rewording. Other files need matching updates: the view holder binds item.name and imports the app's R, the decoration imports the new DuplicateItem, and the fragment builds the adapter with the `listener` parameter name. A test should check that an item whose checked flag flips counts as changed, and that items with the same id count as the same item.